The settings screens no longer build against the current HintDialog and response model. The dialog's button-label setters are called by names the dialog no longer provides, and the response `data` is now nullable, so unguarded property reads fail to compile. This screen, and the related ones, should build again without changing how they behave.

In EnergySettingsRKActivity, the "more than 10" demo-mode hint sets its confirm label through `setConfirmBtn`. HintDialog now appears to expose `setSure` for the confirm label and `setCancel` for the cancel label, and the other activities use those names. I'll switch to `setSure` so every screen uses the same calls. The device-query callback reads `model.data.conserveMode` and `model.data.conserveTime` directly. With `data` typed as nullable, those reads no longer compile.

I could add a null check that falls back to the "off" path. That would quietly change behaviour, though: a success response with no data would now show the switch as off. The sibling screens use `data!!`, so I'll do the same here and keep the existing success-path logic as it is. A null `conserveMode` still turns the switch off, and a null `conserveTime` still leaves the layout alone. A test should pin both of those cases down, and confirm the dialog shows the confirm label and closes the screen when confirmed.